The creature-spawning commands (goblin, goblins, skeletons, webcrawler, wraith, miner, sludge, inferno) each cast the command sender to a player a second time, even though the handler already has a player reference that the sound calls in the same branch use. So every branch talks about the same person through two different names, and the indentation is inconsistent in several of them. Please tidy these branches so each one refers to the player one way and reads cleanly. What players see must not change: the same creatures, counts, messages and sounds.

Each creature command in onCommand follows the same pattern. A guard branch handles a missing permission such as creatures.skeletons or creatures.webcrawler. Then the main branch declares a local `Player p = (Player) sender`, calls the spawn helper with `p`, and sends the configured message through `p`. After that, the same branch calls `player.playSound` twice and uses `player.getLocation()`. So one block refers to the same person as both `p` and `player`. Because the sound calls already depend on `player`, that variable must be in scope before these branches run, probably declared once near the top of the method.

Nothing is broken here. The problem is duplication and mixed naming, and it makes the handler harder to read and easy to get wrong when it is edited. The goblin, skeletons and webcrawler branches are also indented one level deeper than the lines around them, which makes the block structure look odd.

My plan is to drop the per-branch cast and use `player` everywhere: in spawnGOBLIN, SpawnSKELETON, SpawnWEBCRAWLER, SpawnWRAITH, spawnMINER, SpawnSLUDGE and SpawnINFERNO, and in each sendMessage call. I will fix the indentation at the same time. The other direction would be to keep the local `p` and switch the sound calls to it. That would still leave a fresh cast in every branch, though, and the method-level `player` already exists, so reusing it is the smaller and more consistent choice. Putting the spawn-message-sound sequence into a shared helper would also work, but these branches differ in spawn count and message key, and that is a bigger refactor than this cleanup needs.

On edge cases, I still need to check how `player` is set up earlier in the method. If it comes from the same cast of `sender`, every branch behaves exactly as before. If it is set conditionally or can be null for a console sender, the behavior was already set by the existing `player.playSound` calls in these branches, and removing the local cast does not make that worse. The repeated spawn calls stay as they are: five SpawnSKELETON calls for skeletons and three spawnGOBLIN calls for goblins, all at the player's location, with their comments kept. The pitch note on the goblin branch also stays: the client clamps pitch to between 0.5 and 2, so the values 3 and 4 both play at 2. The message keys (goblin-spawned-message, skeletons-spawned-message and so on) and the `return true` at the end of each branch do not change.

There is another copy of this Main class whose handler does the same thing with `p1`, `p2`, `p3` and so on next to a shared `p`. It should get the same treatment so both handlers use a single reference, and I will tidy the goblin branch's message call there, which is awkwardly spread over several lines. Permission guard branches are left alone in both.

A test should confirm that behavior is unchanged for a sender who has the permissions. skeletons should produce five skeletons, goblins three goblins, and each single-creature command one creature. Each command should send the message from its own config key, play both sounds at the player's location, and return true. A second check should confirm that a sender without the matching permission still takes the guard branch and never reaches the spawn code.